In the shop list adapter, `getView` looks up the shop for the current row and keeps it in a local variable with the one-letter name `s`. That variable is used many times while the left, middle and right item slots are filled for shops with one, two or three items. Those blocks are long and repetitive, and with a single letter it is hard to see at a glance what is being read. Please give the variable a clear name that reflects its type, so the method is easier to read and review. Display behaviour must not change.

Right now `getView` logs the position, takes the `HisShop` at that position from the `shop` list, and stores it in `s`. It then reads `s.getItem().size()` into `count` and switches on it. Cases 1, 2 and 3 fill the three slots from left to right. For each slot they read the image URL, check whether it has an extension after the domain marker, and then either load it through `ImageLoader` or show `R.drawable.no_img`. After that they set the name and the "￥"-prefixed price. Slots that are not used are cleared.

The method works, but it is hard to read. The expression `s.getItem().get(n)` appears over and over across the cases, and a reader has to scroll back to the assignment to learn what `s` is. Inside a method that also uses `holder`, `shop` and `position`, a single letter gives no hint. The fix I want is a rename only. The local becomes `hisShop`, which matches its type `HisShop`, and every use in the method changes with it: the `count` computation, and each image, name and price read in cases 1, 2 and 3.

The code does suggest a bigger cleanup. I could pull `hisShop.getItem()` into its own local list, or merge the three almost identical slot blocks into one helper that takes the index and the target views. That would cut much more noise. But it would also change the control flow, and it would mix a pure readability change with a structural one that needs its own careful review of the slot-clearing logic. I am keeping this step to the name so that it is trivially reviewable and cannot change behaviour. A later change can deal with the repetition.

Before renaming, I need to make sure the new name does not collide with anything. The adapter's list field is called `shop`, and the new name is different from it, so there is no confusion. I should still check that nothing else in the method or the class already uses `hisShop` in a way that could shadow it or make it ambiguous. I also have to catch every reference. Any `s.` I miss will fail to compile, because the old local will no longer exist. The compiler is therefore the main safety net, and a quick search of the method for leftover single-letter uses of `s` confirms it. Other parts of the method that do not touch the variable, such as the holder setup and case 0, stay as they are.

Nothing outside this method should depend on a local variable's name, so I expect no other file to need changes. The conditions, the string checks, the image loading calls and the text formatting all stay character for character the same, apart from the variable name. That means the rendered rows should be identical for every item count.

Since this is a behaviour-preserving rename, the main check is that the project builds. If I wanted a test to pin this down, it would call `getView` with shops holding zero, one, two and three items. It would then assert that the left, middle and right name and price views get the expected texts, and that unused slots are cleared. The same assertions should pass before and after the rename, which shows that readability improved without any change in what the user sees.